In the child selection list, a row's name text can show the wrong selected or unselected look. The checkbox follows the value the caller passes in, but the text follows a separate local flag. The name's color and style should always match the checkbox.

Right now ChildSelectionItem feeds AppCheckBox from the caller's `selected` value. MessageTextWithColor instead picks its color and style from a local `checked` flag. A comment even says so: the box shows the caller's value and the text follows `checked`. Whenever the two disagree, the name is drawn highlighted beside an empty box, or the other way round. The likely case is that the parent changes `selected` without the local flag being updated. The parent owns the selection, so it should be the single source of truth. I'll switch both the color and the style conditions on the text to `selected` and reword the comment to say both follow it.

Making the checkbox follow `checked` instead would keep a second copy of state that can drift. I'm leaving alone whatever `checked` is still used for elsewhere in the function, though I should look at whether it's still needed. A test should render the item with `selected` true and false and check that the text uses selectedTextColor or unselectedTextColor to match the box. It should also confirm that after a tap the text waits for the caller's new value rather than changing on its own.